The same language enum, LanguageType from the core languages package, is imported under different aliases across the app: LanguageCode in the DeepL translator code and the template database model, and Language3 in the UI locale service and remote links config. Readers can't tell at a glance that these are one type, searches for usages miss places, and some comments describe the alias rather than the real type. Every file should refer to the enum by its real name, with comments to match, and translation, language lookup and link fallback behaviour should stay exactly as it is.

Today the translator file imports LanguageType as LanguageCode. Everything in it uses the alias: the sourceLanguages list, the return type and entries lookup of findLanguage, the parameters of buildResult, findTargetCode and findSourceCode, the pair type returned by getLanguagePairs, and the translate override. In Kotlin an aliased import brings in only the alias, so the real name is unusable in this file unless I also import it directly. That means the alias has to go everywhere at once, not bit by bit.

The root problem is naming drift, not a bug. One enum appears as LanguageCode in some files and Language3 in others. The name Language3 is unclear and suggests nothing about what it is. LanguageCode suggests a string code when it is really a full enum with isoCode, id and locale. A grep for LanguageType misses every aliased use, and the translator's signatures look different from the interfaces they probably implement. The Translator interface and whatever declares UILocaleService and the remote links config still need a look, because overrides must match their declarations by type, not by alias.

I could pick one alias and apply it everywhere, or add a project-wide typealias. Both keep a second name for the same thing, and that second name is the source of the confusion. Renaming the enum itself in the core package would hit every consumer of that shared module for no gain. The plain fix is to drop the aliased imports and import LanguageType directly, which is a pure rename at each use site.

The edge cases are few, but I should check them. Prose matters as well as code. The comment in findTargetCode about Norwegian being "no" in the enum but "nb" in the service codes names the alias and should name LanguageType. The same applies to the locale service's KDoc and inline comments that mention Language3. In the template database model the lambdas cast each supported language to the alias before reading id. If the source's collection is already typed as LanguageType, which the rename suggests, those casts are probably redundant. Dropping them also removes the doc sentence that warns about a throw on other types. I need to confirm the element type before deleting the casts, because if it is wider the lambdas won't compile. Nothing in the logic changes: findLanguage still strips the region, still maps "nb" to "no", and still falls back to NONE. findTargetCode still special-cases ZHO_TRAD to "zh-HANT".

Several files need the same treatment: the coroutine that TranslateCoroutine lives in, the template database model, the Android UI locale service, and the remote links config. The UI locale service and the remote links config use LanguageType.ENG for the English fallback. Other files using either alias probably exist too, so a project search for both "as LanguageCode" and "as Language3" is needed before I call this done.

Since behaviour should not move, tests should pin down that it didn't. findLanguage should return the entry with isoCode "no" for both "nb-NO" and "nb", the entry for "pt" given "pt-BR", and NONE for an unknown code. findTargetCode should return the "zh-HANT" code for ZHO_TRAD. containLanguages should return false for equal languages and true only when both are supported. The link getters should fall back to the English entry and then to an empty string. Beyond that, the main check is that the whole project compiles with no alias left.